Fragments that bind their views with ButterKnife never release those bindings, because the base fragment has no way to hold or tear them down. The bound view references outlive the fragment's view and leak. Subclasses need a single place to hand over their binding so it is released automatically when the view is destroyed.

Right now BaseFragment's onDestroyView only calls hideLoading() and then super.onDestroyView(). Any ButterKnife Unbinder a subclass gets back from binding is dropped or managed ad hoc, so bound fields keep pointing at the dead view hierarchy. I'll give the base class a private butterknife.Unbinder field and a public setUnbinder so subclasses can register what ButterKnife.bind returns. In onDestroyView I'll unbind it and null it out before calling super. Nulling it guards against a second unbind if onDestroyView runs again, and skipping on null covers fragments that never bind.

I'm keeping the bind call in the subclasses rather than binding in onViewCreated, because each subclass knows its own target and layout. BaseDialog needs the same treatment and currently has no onDestroyView override at all, so it gets one there too. I'll have to update the subclass fragments and dialogs to call setUnbinder after binding. A test should check that after onDestroyView the bound views are cleared, and that a fragment with no unbinder tears down without error.